ShareRouter's forwarding listener still uses the old callback names, onComplete and a two-argument onCancel, while the share listener contract is moving to onSuccess and onCancelled with a cause. The router needs to match that contract. Otherwise success and cancellation never reach the registered callback, and the cancel cause is lost.

Inside ShareRouter there is an anonymous listener that relays each outcome to the router's own callback, and only when `callback` is non-null. Today it overrides `onComplete(channel, request)` and `onCancel(channel, request)` and forwards those same names. The listener interface now names these `onSuccess` and `onCancelled(channel, request, Throwable cause)`, and callers such as StreamingEndViewV2 and SearchMyFriendsFragment are being moved to those names. The old overrides therefore no longer line up with anything. Since the overrides carry @Override, a stale override would fail to compile.

I'll rename both overrides and the calls they forward, and pass `cause` through unchanged rather than dropping it or swapping in null. The null check on `callback` stays as it is. The other relayed methods are outside this edit and still need a look to confirm they match the interface. That includes onStart, onError, and whether the router also needs onFailure, which by default forwards to onError. A test should check that a success and a cancellation (with its cause) both reach a registered callback, and that nothing breaks when no callback is set.